EventBus message codes are scattered as bare numbers such as 10100, 10101, 10005 and 10009 across the password-change flow and other screens. Posters and receivers silently drift apart when one side's number is mistyped. Event codes should be named and defined in one place, so matching is checked by the compiler, and behaviour should stay the same.

Right now FragmentModifyPass switches on the literal 10100 to move to a step, and 10101 to close its host through closeParentListener. The child fragments post the same literals: FragmentInputPhone, FragmentInputOldPass, FragmentInputVerifyCode and FragmentInputNewPass. MineFragment and ArticlesFragment use other literals such as 10005, 10009 and 10062. Nothing ties a sender to a receiver except the number matching by hand. The 100102 posted from FragmentInputNewPass shows how easily a stray digit slips in. I want each code named in ConfigConstant. Every switch case and every new MessageEvent then refers to the same name.

The names have to be compile-time constants (static final int) or the switch cases will not compile. Each one must keep its old value so that any receivers I don't touch keep working. That includes the 100102 tab-change code, which I should confirm against its receiver. A useful check is a search for any remaining bare codes, plus an end-to-end run through the steps, including the clearToFirst path and the closing of the host.